Several navigation fragments each repeat the same block for rendering an applet list request. On loading, that block sets the loading flag and the status layout. On success or error, it clears the IM loading state, finishes the refresh, and fills the list or shows empty/error with retry. The copies are near-identical and can drift apart. I want this handled in one shared place so every screen behaves the same. Each screen must keep its own retry call and any filtering, such as the search filter in FragmentNavigation14.

FragmentNavigation3's observer on dataResult switches over ModResultState. On Loading it calls mViewModel.showLoading and statusLayout.showLoading. On Success it sets ImSDK's messageLoadingState to false, finishes the refresh, puts the list items into the adapter, and shows empty or complete. On Error it does the same reset and refresh finish, then shows the error with a retry that calls loadData(DATA_ID). FragmentNavigation13 and FragmentNavigation14 contain nearly the same code. The only differences are the LiveData observed, the retry target, and in 14 a title filter built from observableText.

Every screen feeds an AppletsLeYuanAdapter, so I'm putting a show method on that adapter. It takes the state, the StatusLayout, the SmartRefreshLayout, a showLoading callback, an optional keep predicate that defaults to true, and a retry lambda. I prefer this to a base-class helper because 3 extends BaseTitleBarFragment while 13 and 14 extend BaseVmDbFragment. The adapter is what they actually share. Here I pass mViewModel::showLoading plus a retry that calls loadData(DATA_ID), then drop the ModResultState and ImSDK imports. Behaviour should match the old code: Loading returns early without touching the IM flag or the refresh, both terminal states clear the flag and finish the refresh, and an empty list still shows the empty view. A test should check that Error's retry calls loadData with DATA_ID. It should also check that Loading leaves messageLoadingState untouched.